When a learner leaves a word screen before its delayed pronunciation plays, the sound still starts after the screen is gone, and the player it holds is never freed. Leaving a screen should silence it and release its audio. This matters because users flip between screens quickly.

Today WritingPeopleVerbs posts a Runnable with handler.postDelayed. When it runs, it releases any previous player and creates a new one, so only one clip plays at a time. Nothing checks whether the activity is still alive when that Runnable finally runs. If the user backs out during the delay, a new MediaPlayer is still created and started for a finished screen. The activity also has no onDestroy, so the last player it held is never released. I could cancel the pending callback with removeCallbacksAndMessages. However, the handler is created locally in many sibling activities, such as the anim1 handlers, so there is often no field to reach from onDestroy.

A guard at the top of run(), using isDestroyed(), works everywhere regardless of how the handler is stored. An onDestroy that releases player and sets it to null covers the clip already playing. Because isDestroyed() is true by the time the late callback runs, it cannot recreate a player after the release. The same pair has to go into every activity with this pattern. A test should finish the activity inside the delay and check that no playback begins.